Result sets return wrong values and wrong metadata. getBigDecimal on a BIGINT past 2^53 loses digits, and on a DOUBLE such as 0.1 returns a long binary expansion. A decimal column reports the wrong precision and scale, and binary columns give "byte" as their class name.

In BindMeta, getBigDecimal turns a BIGINT into a double before building the BigDecimal, so 9007199254740993 comes back rounded. A DOUBLE goes through new BigDecimal(double), which keeps the exact binary value instead of "0.1". BigDecimal.valueOf fixes both cases. For a long it is exact, and for a double it uses the string that Double.toString gives. getColumnClassName returns "byte" for binary types. That is not a class name, and the fix is "[B", which is what byte[].class.getName() returns. In cmp, the server's scale is applied before setDataType, and setDataType probably sets NUMERIC precision and scale as if for a parameter, so the server's values are overwritten. I will read the scale into a local first, then set mPrecision and the scale after setDataType.

The tests should pin down that 2^53+1 comes back exact and that a DOUBLE 0.1 equals BigDecimal "0.1". In the metadata test, column 3 should report precision 10 and scale 3, which is probably its declared type, and column 5 should report "[B".